Four Robolectric tests that open the settings screen (ExportLogsTest, AboutChangelogTest, GeneralSettingsTest, SettingsActivityTest) each repeat the same seven-line setup. That setup builds SettingsActivity with an AppCompat theme, idles the main looper and lays out the settings list. The copies can drift apart, and any fix has to be made in four places. There should be one shared way for these tests to open settings and get the laid-out list.

Today each of these tests builds SettingsActivity with Robolectric.buildActivity itself. It sets Theme_AppCompat_Light_NoActionBar before setup, idles the main looper and looks up ViewIds.settings_list. It then measures the RecyclerView with (0, 0) and lays it out at 0, 0, 1080, 4000, so that rows exist as children before any tap. The theme has to be set on controller.get() before setup(), probably because the activity needs an AppCompat theme. Forgetting that step in one copy would make that test fail in a confusing way.

I'm putting a helper, openSettings, in the shared test utilities file, which already holds helpers like waitFor and texts. It returns the activity together with the list as a Pair, so callers can destructure it. Some callers need the activity for supportFragmentManager, supportActionBar or current(activity), and all of them need the list. The call sites use it as device.openSettings(), so I still need to check how device is imported or aliased there. The helper itself needs imports for RecyclerView, ViewIds, SettingsActivity and Robolectric. This is pure refactoring, so the existing tests, switched over to the helper, cover it and need no new test.